The confirmation dialog class in net.renleria.view.dialog is named oneMessageDialog, starting with a lowercase letter. That breaks Java naming conventions and reads oddly at every call site. Its display method, showOneMessageDialog(), also repeats the class name instead of behaving like any other dialog's show(). The class should be renamed to follow standard class-name capitalization and be displayed with a plain show() call. Every live-scoring screen that asks "enter next quarter?" or "finish game?" should then use the cleaned-up name. Behaviour must not change: same messages, same buttons, same sure/cancel handling.

In TeamSimpleLivingActivity, two places build the dialog. showGotoNextPartAssertion asks whether to enter quarter nowPart + 1, and on confirm it writes an "end" LiveRecord. preAction raises a prompt when more than 120 seconds have passed since lastActionTime and nowTime is not zero, and on confirm it calls ChangePart(nowPart + 1). Both construct oneMessageDialog, call showOneMessageDialog(), and then attach an anonymous oneMessageDialog.dialogClickListener. The problem is purely naming. The class name is lowercase, and the show method has a bespoke name where a conventional show() would do.

I'm renaming the class to OneMessageDialog and switching callers to show(). I'm not adding a thin alias and leaving the old name in place, because two names for one thing is exactly the clutter I want gone. The dialog class itself probably needs a matching change: either it exposes show() (likely by extending or wrapping Dialog) or showOneMessageDialog is renamed. I still need to check which, and check that show() does the same setup the old method did. The nested dialogClickListener and the misspelled setOnDialogClckListener keep their names in this pass, so the listener bodies stay untouched. The import also has to change in this activity. The same edit has to land in every other activity that uses the dialog: both SimpleLivingActivity variants, including the field onSuccessDialogBuilder and the finish-game dialog with its four-argument constructor, and TeamLivingActivity. A project-wide search is needed so no reference to the old name survives and breaks the build.

A test should pin down that both prompts still appear under the same conditions. Confirming the quarter prompt should record "end" for the current part, and confirming the two-minute prompt should advance the part. Since show() now does the displaying, it should be checked that the dialog is shown exactly once.